Tapping any "get this app" link (the Ad1, Ad2 and Ad3 buttons here, plus the promo lists, dialogs, settings and splash screen) crashes the app on devices with no Play Store app to handle market:// links. These taps should always open a store page and never crash.

Right now the Ad1, Ad2 and Ad3 cases in MainActivity's onClick each build an ACTION_VIEW intent with a market://details?id= URI and call startActivity on it directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The click handler doesn't catch it, so the whole app goes down. The same bare call appears in SettingsActivty, CustomSplash, CompassSensorNotPresent, CustomDialogClass and all the app-list adapters. Wrapping each site in its own try/catch would copy the same fallback logic about a dozen times.

Instead I'll add one store-opening method, openStoreLink, to the existing ReUsableMethods class and route every call site through it. It tries the intent as given. If no activity can handle it, it rewrites the URI to the web store details page for the same id and tries again, and it shows nothing worse than a quiet failure if even that fails.

Callers pass different contexts: an Activity, a Dialog's getContext(), or view.getContext() in adapters. So the helper should probably add FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity. A test should check three things: a device without a market handler gets no crash, the fallback keeps the same package id, and the normal path still opens the intent unchanged.